TextLayoutNode, along with many other classes, compares values through a project-local ObjectUtils helper, even though Kotlin's standard Intrinsics.areEqual already does null-aware equality. Equality checks should go through the Kotlin runtime helper everywhere, so the codebase has one convention, relies on the standard runtime and stops depending on a duplicate local utility.

In TextLayoutNode, the code that picks a PanelMeasureState compares textStyle against panelTextState.scrollState with ObjectUtils.areEqual. It does this twice: first for the node's cached state and then for the shared PanelMeasureState.instance. The other checks are identity or primitive comparisons (layoutDirection, density, fontResolver), and they stay as they are. Only the style comparison needs a null-aware equals, and Intrinsics.areEqual does that. Swapping the call should not change behaviour, provided ObjectUtils.areEqual is the usual null-aware Objects.equals style check. That is probably true, but it is worth confirming before I rely on it.

The fix is a new import of kotlin.jvm.internal.Intrinsics plus the two call-site swaps. I'm not writing a shared wrapper, because that would just rebuild ObjectUtils. The same migration is needed across the other files that still call ObjectUtils.areEqual or ObjectUtils.equal. After that I should check whether ObjectUtils has any callers left. A test should pin that an equal but distinct textStyle still reuses the cached or shared state, and that a differing one still builds a new state.